Several controllers spell out fully qualified names such as android.content.Intent, android.os.Build and android.view.Gravity even where the short name already resolves. The preferences screen is one example: it mixes the short Intent and Build with their long forms in the same statements. This makes the code noisier and inconsistent to read. The wanted outcome is that these call sites use the short names the file already relies on, with behaviour unchanged: the same share intent, the same version checks and the same switch styling.

In the preferences controller, the share handler builds an ACTION_SEND intent using android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. A few lines later it calls Intent.createChooser through the short name. The switch styling code compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP, so one expression holds both the long and short forms of the same class. Since the short forms already compile in this file, Intent and Build must already resolve to the android classes. Dropping the package prefix therefore changes no meaning. It only brings these lines in line with the rest of the file.

I am keeping this to removing redundant qualification, without restructuring anything. The checks stay exactly as they are: the below-Lollipop branch pads the rounded background by 4 on the left and right, otherwise by 2, and the thumb color filter is applied only from Lollipop on. The null check on the registration ID also stays. The one real risk is a short name that binds to a different class than the long form did. ListView in the skill creation controller needs that check, because its long form is the project's own views package, not the framework's. The same goes for FullScreenController in the menu controller and the nested FilterType and ScheduleDayListAdjustmentItem references. Each of these must be confirmed against that file's imports. I will also check that this file has no other Build or Intent import that could shadow the android ones.

Because behaviour does not change, the main check is that everything compiles. Beyond that, a quick pass should confirm that the share chooser still carries the subject and the registration ID, and that the switch looks the same on pre-Lollipop and later devices.